There is no end-to-end check of the follow and unfollow flow against the stub backend. A user who follows one of their fans from the Me tab should see the server record the follow. The Me tab's friends, following and fans counts should update. The contacts screen should list that person under friends, following and fans. Unfollowing from the following list should undo all of this. The contacts screen's pages may currently fail when their fragments look up a host activity that is not an MVP screen. The flow needs to work and stay covered.

In BaseMvpFragment, getBaseActivity casts getActivity() to BaseMvpActivity, and its own comment says any other host makes the cast throw. The contacts screen is probably not an MVP activity. If so, any fragment in its ViewPager that calls getBaseActivity crashes when it loads its list. I could turn ContactsActivity into an MVP screen, or guard every call site. The simpler fix is to widen the return type to BaseActivity, since all the app's screens extend it. I still need to check every caller of getBaseActivity to make sure none depends on a BaseMvpActivity-only member. Any that does must cast on its own or be moved.

The new test in HomeJobsTest logs in as 13800000004 and opens main_me_tab. It reads the first child text of ll_friends, ll_user_attentions and ll_user_fans and expects "0 0 1". The counts refresh asynchronously, so every count comparison goes through waitFor after phone.settle(). From the fans list the row shows 阿星. Tapping tv_attention must toast "关注成功", and the server store must then record 100004 following 100001. I read the store while synchronized on it, because the backend thread writes to it.

Going back, the counts must become "1 1 1", because a mutual follow also makes a friend. The contacts screen then has to show exactly one item, 阿星, on each of its three pages. The second page uses user_live_recyclerView, and the other two use recycler_view. This checks that the pages render at all, which is the getBaseActivity case. Finally, cancelling from the following list through tv_cancel_attention and dialog_ok must remove the follow on the server. The Me tab must then drop back to "0 0 1". This confirms that unfollowing updates both the friend count and the following count.